The "我的" tab on the main screen and the settings page both show the payment method, let the user pick one, and log out, but they do it separately and have drifted apart. The tab opens a plain list dialog where the settings page uses its own chooser. Each screen also keeps its own copy of the display rules and the logout steps. The tab should behave exactly like the settings page in all three places, with the same chooser, the same text and the same cleanup. That way users get one experience, and a future fix lands on both screens at once.

Right now Tab4 holds its own nameText and phoneText fields, found in onCreateView, and refreshData writes the payment method into them. A bank card wins over a zhifubao account, and that wins over phone recharge. If none is set it shows "设置收款方式". choosePaymentMethod builds an AlertDialog with "银行卡" and "支付宝" and maps which+1 to BankType. onSuccess for requestCode 1 logs the Umeng event, clears the token and the user prefs, calls clearActivities and starts LoginActivity. SetActivity does all of this too. Its display code lives in a private refreshAccountInfo that fills its own fields, its chooser is PhotoPickerDialog, and its logout sits inline in the response switch.

The drift comes from the copying. Only the chooser differs today, but the display rules and logout steps can drift the same way. I want one implementation that both screens call.

SetActivity already owns the logic, so I am making its pieces static and parameterised rather than starting a new helper class. showAccountInfo(View root, SharedPreferences userPrefs) looks up tv_my_name and tv_my_phone under the given root. SetActivity's refreshAccountInfo passes its decor view, and Tab4 passes getView(). onLoggedOut(Activity, SharedPreferences) takes the logout steps. It clears only the user prefs, so the push setting in appPrefs survives as before. For the chooser, Tab4 calls PhotoPickerDialog.getInstance().show(getActivity(), true, ...) with a BankTypeListener whose two callbacks open BindBankCardActivity with BankType 1 or 2. It keeps the "from" = "MainActivity" extra, so the bind page still returns to the main screen. The meaning of the boolean passed to show is unclear to me. I still need to check that it matches what SetActivity passes, so both screens really show the same dialog.

There is a catch with getView(). It is null during onCreateView, so a refreshData call there would now return early and show nothing. I am dropping that call and relying on onResume. I need to confirm that onResume actually calls refreshData, so the first display and the display after returning from the bind page both work. The guard becomes getView() == null || userPrefs == null, which also covers refreshData being called from outside while the fragment has no view. Both layouts must carry tv_my_name and tv_my_phone. Tab4's layout already had them, since it looked them up. showAccountInfo keeps its try/catch, so a missing view or odd data fails quietly rather than crashing. The requestCode != 1 and null-activity guard in Tab4's onSuccess stays.

Along with this, SetActivity loses its nameText and phoneText fields, imports Activity, and its case 1 just calls onLoggedOut(this, userPrefs). Tab4 drops the imports it no longer uses: AlertDialog, MobclickAgent, LoginActivity, UserSession, MyApplication and FormatUtils. In the test support, waitFor and settle now share one looper-running loop, and StartTest's nextStarted is simplified. Neither changes behaviour.

Tests should check Tab4 against the same rules as the settings page. With a bank number saved, it shows "转入银行卡" and the last four digits. With only zhifubao, the text shows "转入支付宝". With only phone recharge, it shows "为手机充话费". With nothing saved, it shows "设置收款方式". Tests should also check that the display refreshes on resume. Each chooser option should start BindBankCardActivity with the right BankType and the "from" extra. A logout reply should leave the token empty and the user prefs cleared, keep the push pref, and make LoginActivity the next started activity, on both screens.